AuthUseCase no longer compiles: the repositories it depends on have renamed their members. The reCAPTCHA repository now provides the phone token through a getter call rather than a property, and the info repository's "mark agreed" operation has a new name. The use case needs to follow both renames so the auth flow builds and behaves as before.

At the moment sendSms reads reCaptchaRepository.phoneNumber as a property. It subscribes to it on Schedulers.io() and flatMaps the value into authRepository.signIn(phone, it). markAgreed calls infoRepository.markAgreed(), then logs errors under the "CheckSmsUseCase" tag, swallows them with onErrorComplete, and runs on io via completableIoToIo. Both repository APIs are being reshaped in other files. The phone token is probably now exposed through an explicit getPhoneNumber() function, maybe because that repository is no longer a Kotlin property holder. The agreement call becomes markAgreementsAccepted().

I only change the call sites. The scheduling, the flatMapCompletable into signIn, and the error handling in markAgreed all stay the same. I won't keep compatibility aliases in the repositories, because a single name is clearer. Any other callers of the old names still need a look. A test should pin down two things: sendSms passes the repository's token together with the phone into signIn, and markAgreed completes even when the repository call errors.